The network list has three rough edges. Only the first three groups open when the screen is built, so any other group starts collapsed. A collapsed group cannot be opened, because group taps are blocked to stop collapsing. Tapping the connection status strip does nothing, even when it shows that the network needs authorisation, a web portal or a login. The two logout confirmations fully stop the core service, which is heavier than the user asked for. Wanted: every group stays open after each scan. A tap on the strip should act on its state. Logout should leave the service running.

Right now the fragment sets the adapter on the expandable list and expands groups 0 to 2 once, right after setAdapter. It then installs a group click listener so groups can't be collapsed. After that, scan results come in two ways: the delayed runnable and the SCAN_RESULTS_AVAILABLE_ACTION receiver. Both call adapter.updateNetworks and use its boolean only to toggle the "no APs" and "searching" placeholders. The fixed count of three is the problem. It doesn't follow the adapter's real group count. Also, at that moment the adapter has probably not received any scan yet. If the adapter ends up with more groups than that, the extra ones stay collapsed. The click listener then makes them impossible to open.

So I'll drop the one-time loop. After every updateNetworks call I'll expand groups 0 through adapter.getGroupCount() - 1, in both the runnable and the receiver. I'll keep the returned boolean in a local so the placeholder logic works as before. Expanding after every update, and not once at setup, is the only way to follow whatever groups the adapter has just built. Calling expandGroup on a group that is already expanded is harmless, so repeating it each scan costs little. Updating the comment beside the listener matters too, because its old text describes the removed loop. The try/catch around getView() still handles the case where the view is gone. The expand loop uses the listView field, not getView(), so it doesn't depend on that.

For the status strip, netStateLayout already exposes getAuthState() and a separate "more" click listener. I'll attach a plain click listener that switches on the state. Case 0 means authorisation is needed, so I call coreBinder.saveAccount(currentSsid, null), guarded because coreBinder may not be bound yet. Case 2 is a web portal, so I open a fixed page with an ACTION_VIEW intent. The portal should then intercept the request, which needs the Uri import. Case 3 needs a login, so I start LoginActivity for a result with request code 0. Other states do nothing. I still need to check whether the fragment's onActivityResult handles code 0, or whether the strip should refresh when the login returns. I also need to check that the strip's own child views don't swallow taps meant for the new listener.

The two logout confirmations both report "登出" and then call getCoreService().stop(true). That shuts the core service down completely. The wanted behaviour seems to be that the service keeps running and just enters its whistle mode, so I'll switch both calls to setWhistleEnabled(true). I'm relying on that method already existing on the core service with this meaning. I'll confirm its signature, and check whether anything in the UI was waiting on the service stopping, since that will no longer happen. The dialog prompt text stays the same. Whether net_turnoffapp_prompt still describes the action correctly is worth a separate look.

I could also expand groups inside the adapter itself, after it notifies its data changed. But the adapter has no reference to the list view, and the fragment already owns the list. Doing it at the two call sites keeps the change local. The cost is some duplication between the runnable and the receiver. I'll accept that, because those two paths already mirror each other.

A test should feed scan results that produce more than three groups and check that every group is expanded. It should then run a second scan that changes the group count and check again. For the strip, it should drive each auth state and check the result: saveAccount is called (and skipped when coreBinder is null), a view intent is sent, or LoginActivity starts for a result. It should also check that an unknown state does nothing. Finally, it should confirm each logout dialog and check that setWhistleEnabled(true) is called and stop is not.